Several behaviours of the form field are wrong. Once a field is made non-editable, making it editable again does not bring typing back, and its original input type (for example a password or number keyboard) is lost. While a user is editing, the cursor keeps jumping to the end of the text whenever the field refreshes its layout, which makes mid-text edits impossible. The password visibility toggle attribute is also applied too late, so the initial password setup runs with the wrong toggle state. All three should behave as configured.

When editability is turned off, the code calls setKeyListener(null) and makes the EditText unfocusable. When it is turned back on, only focusability is restored. The key listener stays null, so the field takes focus but ignores typing. On an EditText, clearing the key listener probably also resets the input type to TYPE_NULL, so the original keyboard type and variation would be lost too. I need to capture both before clearing them and put them back when editability returns.

I will store the listener and the input type in two fields. The capture happens only when editText.keyListener is non-null, so a second "not editable" call cannot overwrite the real values with nulls. On re-enable I restore the listener first and then call setRawInputType with the saved value. The order matters: setting a key listener derives an input type from that listener. setInputType would in turn swap the listener again, while the raw variant just writes the flags back, including a password variation. The saved listener is then cleared so an unrelated later call does not restore stale state. A field that starts editable and is never toggled goes through neither branch, so it behaves as before.

The cursor problem comes from initView. Whenever the label is in its raised position and the field is editable, it calls setSelection at the end of the text, and initView runs on focus change and setText, and probably from other refresh paths. If it fires while the user has placed the cursor mid-text, the caret jumps to the end. I will make initView move the caret only when the EditText is not focused. The two cases that really want the caret at the end then place it themselves: the focus listener does it on gaining focus for an editable field, before calling initView, and setText does it right after replacing the text. This is better than adding a "skip selection" parameter to initView, because the rule depends only on whether the user is editing, which the focus state already tells us.

For the password toggle, bindViewAttributes currently sets inputType before reading passwordVisibilityToggleEnabled. The existing comment admits the password setter then runs while the flag still holds its initial true, and the attribute only corrects the flag afterwards. Whatever the setter derives from the flag, such as the visibility drawable or the transformation, is built from the wrong value. Reading the toggle attribute first removes that ordering dependency. I need to check that the toggle setter has no side effects that depend on inputType already being set. If it does, those would now run against the default input type, and the inputType setter running right after should fix that. The outdated comment gets rewritten.

There are some edge cases. Calling the non-editable setter while a field is already non-editable must keep the first saved listener. For non-editable fields, the focus listener and setText skip setSelection, as initView always did. Any other callers of initView that relied on the forced end-of-text selection while focused are worth a quick look.

Tests should cover these points. Toggle editable false then true, then check that keyListener is non-null, that typing works, and that inputType equals the original value, for example a password type. Call non-editable twice before re-enabling and confirm the listener still comes back. Place the cursor mid-text while focused, trigger initView, and assert the selection did not move. Assert that setText and focus gain leave the cursor at the end. Inflate a field with the toggle attribute set to false and check that the password setup reflects false from the start.